The review launcher in the chat package types its seven state holders with an unclear name, M.Z_2. The constructor, the fields and the locals in invoke all use it, so reading the class does not tell you these are Compose state holders. The neighbouring chat handlers are being moved to the plain Compose MutableState type, and this launcher should match them. It should type every state holder as MutableState, with its behaviour unchanged. That makes the class readable and keeps it consistent with the code that builds it and the job it starts.

Right now the launcher keeps a coroutine scope, the view model, two strings, two booleans and seven state holders, all typed M.Z_2. Its constructor takes the seven holders in one order: loading, errorState, progress, busyState, resultState, selected, dialogState. As the doc comment warns, that is not the field order. When invoked, it clears loading synchronously so the UI drops it at once. It then copies the other fields into locals and fire-and-forgets a ReviewDecision job through BuildersKt.launch$default with mask 3, and returns right away. Only the type name is at fault here. M.Z_2 says nothing, and the code around it is being moved to androidx.compose.runtime.MutableState.

I'll import MutableState and use it everywhere M.Z_2 appears: the seven fields, the constructor parameters and the six locals in invoke. I'll also fix the doc comment, which names the type. I could write the fully qualified name at each use, but with this many parameters that makes the constructor line unreadable, and the sibling classes here use a single import. So I'll do the same. I keep the names mutableState through mutableState7 and the local shuffling as they are. Renaming them would tempt a reorder, and the argument-to-field mapping is exactly what the comment warns about.

The rename only holds together if the other side agrees. ReviewDecision's constructor has to take MutableState in the same positions. Whoever builds this launcher must now pass MutableState instances. Both still need a look, because a mismatch there would not compile, or would send the holders into the wrong slots. I also don't want to touch the ordering of the launch call's arguments. ReviewDecision gets, in order: the view model, name, subject, force, then errorState, progress, busyState, resultState, selected, dialogState, and the dismiss flag. That order must stay exactly as it is.

A test should pin down that nothing but the type changes. Build the launcher with seven distinct state holders and invoke it. Then check that loading is null as soon as invoke returns, before the job has run, and that invoke returns Unit-like without waiting. Then, on a test scope, check that the ReviewDecision job gets each holder in its intended role. In particular, dialogState should reach the position just before the dismiss flag, and loading should not be passed on at all.